The feed and home screens cannot get several of their dependencies from the application's root component. The share sheet and share dialog, the product recommendation media mapper, the segment tile use case, the active Garvero group count, the home data observer, the app tour handler, the suggested community observer and the signed-in leader's BriteRia profile repository are not wired, so opening those screens fails. The root component should supply all of them, with the home page's network calls going through the campaign screens' Retrofit client and the leader profile kept as a single shared repository.

The root component's initialisation builds the view model factory and the URL preview utility, but it never assigns the providers the feed and home screens ask for. The fields shareSocmedWrapperProvider, shareDialogHandlerProvider, productRecommendationMapperProvider, setSegmentTileUseCaseProvider, garveroGroupCountProvider, homeDataObserverProvider, appTourHandlerProvider, suggestedCommunityObserverProvider and briteRiaRepositoryProvider are probably declared but left unset, so the first screen that injects them fails. I still need to check that every one of those fields is declared with a type that fits what I assign, especially the ones I wrap in cast(...).

I'll do the wiring at the end of the same initialisation block, because that is where the other feature providers are built and where the modules I need are already in scope: contextProvider, configModule, preferenceModule, utilModule, bannerProvider, suggestedConnectionProvider, dispatcherProvider and msaDbProvider. The home page has to talk to the campaign screens' Retrofit client, not the root one. I get that client through ScopeComponentKt.scopeComponentOf(applicationContext.getContext()).getAppComponent().retrofitProvider, and I wrap the lookup in a Provider lambda so it runs only on get(). That keeps component construction from depending on whether the scope component is ready yet. The segment tile factory, through ServiceProviderFactory and RepositoryProviderFactory, and the Garvero repository both take this deferred provider. HomeDataObserverFactory, the new factory for the home data observer, does the same lookup inside its get(). It receives self so it can read the root bindings together with the mission, catalog, point and paylater pieces.

Lifetimes matter here. The share wrapper, the share dialog handler, the tour router, the Garvero use case and the suggested community observer are cheap and hold no shared state, so plain lambdas that build a new instance on each get() are enough. The media recommendation mapper and the CompositeBriteRiaRepositoryImpl go behind DoubleCheck.provider. The mapper composes five sub-mappers, and the profile repository writes the signed-in leader's profile to both the social database and the local one and reads it back from the local one. Two instances of that repository could diverge, so it must be a single instance. msaDbProvider has to be cast to the MSADb type to reach briteRiaDao(). I should confirm that cast holds for what msaDbProvider actually supplies.

For the Garvero count I map GarveroResult<GarveroGroupCountDto> to GarveroGroupCount inline. A missing result, or a result whose active value is null, becomes 0 rather than throwing, because the badge should show zero and not take down the home screen. SuggestedCommunityRepository is passed twice to SuggestedCommunityObserver. It probably serves as both of the observer's sources, and one instance per observer keeps them consistent.

Other parts have to change with this. The new imports must resolve. HomeDataObserverFactory must exist with the fields it reads, such as appContext, remoteConfigProvider, contentServiceProvider and socialServiceWrapper, and those fields must be reachable from it. The chat graph and the user data module need their provider types to line up with the raw casts.

A test should pin down four things. The count is 0 when the result is null and when active is null, and the active value otherwise. briteRiaRepositoryProvider and productRecommendationMapperProvider return the same instance on repeated gets, while the share dialog handler returns a new one each time. Building the root component does not resolve the campaign Retrofit client; only a get() on a provider that uses it does. Every provider listed above is non-null after initialisation.